The splash full-screen ad code calls its close callback through an AppManager field name that no longer matches what AppManager exposes, like several other callers across the app. Every caller should use AppManager's current member names so the project builds and startup continues after the splash ad.

The splash ad flow calls AppManager.adCloseListener.onClose() in three places. Two are in the full-screen callback, on dismiss and on failure to show, and each also resets AppManager.isMuted to false. The third is the else branch that runs when no splash is shown, so startup is not left waiting. The other callers being fixed alongside this one point the same way. AppManager's members are probably settled on one set of names, such as toAbsoluteUrl, screenWidth, uiHandler and isRejoining/callRejoinTable, and call sites still use older or mismatched names. Here the close callback field is AppManager.listener, so I rename the reference rather than add an alias field in AppManager. An alias would only keep the inconsistency alive.

This should be a pure rename. The isMuted handling and the logging stay exactly as they are. I still need to search the whole project for any other adCloseListener uses. A check should confirm that onClose fires once on dismiss, once on failure to show, and once when no ad is shown.